The trusteeship class detail page in the fragment doesn't grow to fit its content. The page asks the app to resize it through App.resize(height), but nothing on the fragment answers that call. The WebView should take the page's full height, as the app's other web-backed screens should.

Right now the only resize handling lives in WebViewConfigure's private Bridge. It posts to the WebView, converts CSS pixels to device pixels with a density captured at construction, and updates the layout params only when the height differs. TrusteeshipClassDetailFragment probably registers itself, or some other object, as the "App" interface, the way InformationDetailActivity passes itself. I still need to check that. If so, the page's resize call finds no matching method and the WebView keeps whatever height its layout gives it.

I don't want to copy Bridge's body into each screen. Instead I'll lift it into a public static WebViewConfigure.resize(webView, height) and have Bridge and each screen delegate to it. The density is then read from the view's resources when the posted runnable runs, so Bridge no longer needs it. The call arrives off the main thread, hence the post. A null webView, for example after release, is simply ignored. The other screens that register "App" get the same one-line method.

A test should pin down three things: the height becomes height times density, an unchanged height triggers no setLayoutParams call, and a null view does nothing.